In the collected-shop list adapter, the row-binding parameter is named shopClassify, even though each row is a collected shop entry and not a shop category. The name misleads readers. It should be named plainly for the bound item, matching the goods adapter, so both list adapters read the same way.

CollectShopAdapter.convert receives one ColletShopBean.DataDTO.Data per row. It loads the avatar into iv_shop_logo as a rounded image with radius 5. It then sets the shop name, the "粉丝数：" follower count and the "成交数：" count. The parameter is called shopClassify, which suggests a classification object, but it is a collected shop record. That looks like a leftover name. CollectGoodsAdapter has the same issue with goodsClassify, so I'm renaming both to item. That is the neutral name for a BaseQuickAdapter binding.

Only the parameter name and its uses inside convert change. The getters called, the view IDs and the label text stay the same, so the rows should render exactly as before. Because the name is a local parameter, no callers or other files depend on it. The real check is that the code still compiles with every reference updated. There's no new behaviour for a test to pin down.